The temple recommend question DAO does not line up with the types it relies on. `Language` and `TempleRecommendInterviewSection` are not imported. The language query returns a result type that does not match what the generated implementation produces. The proxy delete gives callers no way to know how many rows it removed. This blocks a clean build and prevents sync code from checking what was deleted.

Right now `TempleRecommendQuestionDao` uses `Language` in `findQuestionsSectionsByLanguageFlow` without importing it. The generated implementation now imports it from `org.valnoria.ldstools.core.data.language`. It also imports `TempleRecommendInterviewSection` from `core.temple.recommend`. The DAO still declares the flow as a list of `RecommendQuestionsWithSectionsResult`, so the interface and what the implementation maps rows into have drifted apart. I add both imports and change the flow to emit `List<TempleRecommendInterviewSection>`. This keeps the `@Transaction` read over `TempleRecommendInterviewQuestions` as it is. Callers that still expect the old result type need a look and probably need updating.

I also have `deleteAllByProxy` return `Int`. Room returns the number of affected rows for a DELETE, so callers can tell whether a proxy wipe actually removed anything. I prefer this to running a separate count query, which would add a second read. Other DAOs in this sweep get similar nullability and type tightening, so I keep this one to matching its real contract. A test should insert rows for both proxy values, delete one side, and check that the returned count matches. It should also check that the language flow emits sections only for the requested language.